The heart-rate screen's helpers (the progress collector, the workout indicator collector and the reading updater) each cast the host activity's view binding to the screen's concrete binding type before every use. They should use the binding directly, with the same null-safe behaviour, so they stop repeating unchecked casts.

Today `ProgressCollector.emit` decides whether to forward progress by checking `viewModel.isDeviceStateAvailble`, or whether the binding's `deviceUIState` is `SYNCING_WORKOUT`. To read that field it casts `hostActivity.binding` with `as ActivityXossHeartrateBbpBinding?`. `WorkoutIndicatorCollector` and `HeartRateValueUpdater` use the same cast. If the binding were ever a different non-null type, that cast would throw rather than quietly returning null. The casts also need the databinding import in each file. I expect the activity's `binding` to be typed as the concrete nullable binding, so each site can become a plain `binding?` access and the import can go. That typing needs confirming before relying on it.

The behaviour stays the same. A null binding still short-circuits: the identity comparison against `SYNCING_WORKOUT` fails, so progress takes the else path unless `isDeviceStateAvailble` is true. The text assignments are also skipped. All three helpers change together. A test should check two things: progress reaches `updateProgress` while syncing with the device state unavailable, and a null binding does not crash.